The data-binding class for the progress label (and its sibling bindings) uses short, unclear method and type names, such as b, O, F, W, a0, X, d_2 and a_2, where the data-binding library's own callbacks and types are expected. These methods do not read as the library's binding lifecycle, and they may not line up with the library's own contract. The bindings should use the library's real names and signatures. Their behaviour must stay exactly as it is today.

Right now ProgressLabelBinding takes a d_2 as its binding component and overrides b, O, F, W and a0. Going by the bodies, b clears dirtyFlags under the lock, and O sets dirtyFlags to 1 and then calls X. F reports whether dirtyFlags is non-zero, W ignores field changes by returning false, and a0 accepts any variable id by returning true. Those bodies match executeBindings, invalidateAll (followed by requestRebind), hasPendingBindings, onFieldChange and setVariable on a ViewDataBinding. The names hide that, so the binding is hard to check against the framework's contract.

I'll rename in place instead of adding wrapper methods with the readable names. With wrappers, the @Override annotations would still point at the short names, and there would be two entry points for each callback. The constructor takes DataBindingComponent. onFieldChange takes the framework's form, (int localFieldId, Object observable, int fieldId), not the old two-argument form with a_2. The bodies stay the same: the same flag values, the same locking, and the same return values.

Because of the @Override annotations, the base class AvatarFrameBinding has to expose these names, so it and the shared base probably need to change in step. The sibling bindings need the same renames, including EmptyResultBinding, LoginPromptBinding, GiftViewBinding, AnchorCardBinding2 and IconDeleteBinding. Their setters that called X now call requestRebind. A test should check four things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.